The notifications screen shows order, connection and payment notifications in two tabs. It gives no way to reach pending friend and join requests, and it does not say how many are waiting. Users who come here to check what needs their attention have to go somewhere else to find requests. Wanted: a "Requests" entry on this screen that shows the count of new requests and opens the friend request screen when tapped.

Today onCreate wires the back arrow to onBackPressed and puts the two notification pages into the view pager, and it does nothing with requests. The layout probably already has a counter view, tvcounterfrnd, and a requests label, tv_notification_requests, that are left unused. That still needs a look. To fill in the count, I can run the same query the other request counters appear to use. It selects tbl_user rows whose session_id is the signed-in user_id_signin from "zomed_pref" and whose check_new is 'yes'. I take the row count from the cursor and close the cursor straight away. Tapping the label starts FreindRequestActivity. I want it to stack on top of this screen, so I don't finish anything.

There is one complication. When a request is accepted, friendrequstadapter updates the static OrderConnectionTrackerActivity.tvcounterfrnd. If that tracker screen has never been opened, the static is null, and the adapter would either have nothing to update or fail on it. I could change the adapter to look up counters in some other way, but the simpler fix is to hand it this screen's counter. I do that only when the static is null, so I never overwrite a live counter on the tracker screen. The edge case is a stale reference once this activity is gone, which probably deserves a later look. A test should open this screen with a few check_new='yes' rows in the table and check the displayed count. It should then tap Requests and confirm that the next started activity is FreindRequestActivity.